The question screen's top bar has no clear, readable definition where the other screen composables live, which makes its behaviour hard to follow or change. It should show back and the author's name, then, once the question loads, its header actions plus options and delete for the user's own question, or report otherwise.

The question screen in CardComposables builds its header by calling QuestionTopBar with the container, onBack, hasQuestion, isOwnQuestion, the header author's id and name, the account id, the options, confirm and report callbacks, onBack again as the close callback, and headerActions. I want that composable defined in ComposeScreens next to the other screen pieces, and the call qualified as ComposeScreens.QuestionTopBar, keeping the existing parameter order so the flag arguments the call site passes still line up.

It wraps the existing TopBar with the author name as title. Without a question only back and the title appear. With one, headerActions comes first, then an ellipsis for onShowOptions and a trash icon for onShowConfirm on the user's own question, or a report icon otherwise. A null authorName is simply handed to TopBar as the title. The container, authorId, accountId and onClose parameters are accepted but not used yet, which probably deserves a look later. A test should check that no action icons render before the question loads, and that own and others' questions get the right icons and callbacks.